In the articles list, GTA installations show the item's location, which they don't want. Also, a row whose article has no manufacturer reference can still show a "Ref. Fabricante" line from another article, because list rows are reused while scrolling.

Right now the getView code of ArticulosAdapter always writes item.getUbicacion() into textView4Ubicacion, whatever the company. For GTA I want to skip that. Guarding the call with Company.isGta() is the smallest change. Because the check is company-wide, every row behaves the same way. The view then probably keeps whatever its layout gives it. I still need to check that this default is empty, or whether the view should also be hidden.

The manufacturer-reference block sets textViewRefArticulo to VISIBLE and fills in its text when getReferenciaFabricante() is non-null. When it is null, nothing happens. ArrayAdapter recycles convertViews, so a row that earlier showed a reference keeps that text and stays visible. Adding an else branch that sets the view to GONE fixes this, and clearing the text isn't needed.

I should also check whether this block's enclosing condition can skip over a recycled view in the same way. A test should scroll a list that mixes articles with and without a reference, and check that rows with no reference show no reference line.